The two loading paths in ChartsViewModel each assign their `if`/`else` result to a local variable named `resultList` and then immediately return that variable. It sits inside a block whose result is also called `resultList`, so it shadows the outer name. This is noise that lint flags. The loading should read cleanly, with behaviour unchanged.

Both the first loader and `refreshData` run an `async(Dispatchers.IO)` block. That block picks `repository.loadResultsByPeriod(period)` when `aspect == "ALL"` and `repository.loadResultsByPeriodAndAspect(period, aspect)` otherwise. The choice is stored in a local `resultList` and returned on the next line. That local has the same name as the awaited value outside the block, which is a needless shadow and a redundant temporary. In Kotlin the `if` expression can simply be the last expression of the lambda, so I make it so and drop the local. The awaited outer `resultList` keeps its name, so the code after it is untouched.

Nothing about behaviour moves. The exact, case-sensitive "ALL" check stays, and a null result still becomes an empty list in `refreshData`. I am applying the same "return the expression directly" cleanup elsewhere, for example in the formatter, `ShellPinger` and `BaseInteractor`. A test should confirm that "ALL" calls the period-only query, that any other aspect calls the aspect query, and that null posts an empty list.